LocalDataStorage does not build against the real Koin library. It imports Koin types from an unclear `ef` package and calls an opaque `DefaultImpls.a()`. It also builds CustomerModel with a constructor shape that no longer matches the model. It should compile against the proper Koin API and the current CustomerModel constructor.

Right now LocalDataStorage implements KoinComponent by importing `ef.Koin` and `ef.KoinComponent`. Its `getKoin()` returns `KoinComponent.DefaultImpls.a()` with no receiver. Those names are unclear and don't line up with the published Koin library. I'll switch the imports to `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. `getKoin()` should delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which is how Java calls a Kotlin interface's default method. The Koin dependency version needs checking, since `DefaultImpls` only exists when the interface is compiled without JVM default methods.

The customer builder currently passes `null, 128, null` after `totalPoint`. That looks like a Kotlin defaults bitmask rather than real arguments. I'll call the plain eight-argument CustomerModel constructor and pass `""` as the last field, probably a string, which needs confirming in CustomerModel. Other callers of that constructor may need the same fix. A test should check that the stored values round-trip into the returned CustomerModel, with `""` in the final field.